Diagnostic Timber logging across the app, such as pretty-printed course JSON and error messages in adapters, presenters and subscribers, is tied to the general debug switch. Logging should be controllable on its own, separate from other debug behaviour, so verbose output can be turned on or off independently.

Today, in the course adapter, the pretty-printed Gson dump of each course and the NullPointerException message in configureCoursesViewHolder are both guarded by EdDataConstant.DEBUG. The same flag gates logging in many other classes: file stack and premium content adapters, channel and team activity screens, presenters, quiz subscribers, the video player module. So logging cannot be enabled or silenced without also flipping whatever else DEBUG controls. I'll gate these Timber calls on a dedicated logging flag, enableLog, in EdDataConstant. I won't drop the checks and rely on Timber's planted trees, because the Gson serialisation is costly and should be skipped entirely when logging is off.

This is a one-for-one swap of the condition. The catch blocks still swallow the exception either way. One spot needs care: in PodCastExplorerChannelDetailPresenter, view.showCards(null) sits inside the logging guard, so UI behaviour still depends on the flag. That should be looked at separately. A test should check that with enableLog false no course JSON is produced, and that binding still completes.